The web viewer activity still depends on the old common logging, language and screen-tracking helpers, while the rest of the app is moving to the shared logger, the app-level locale manager and the shared screen-event tracker. Because of that it no longer lines up with the newer base activity contract, and its logs, locale query parameter and screen analytics come from different sources than other screens. Bring this activity onto the same APIs so it builds against the updated base class and reports consistently with the rest of the app.

Right now the activity logs "Could not open …" through DebugLogger, reports caught exceptions through ErrorLogger.logException (both in the fantasy-app host check and when setting the cookie), records the screen name via ScreenTracker.Companion.track, and fills a query parameter in appendAppType from LanguageManager.Companion.getInstance().getCurrentLanguage().getLangKey(). It also overrides handleFlowState as protected. The need is that these helpers are being replaced across the app, and the base class probably now exposes handleFlowState as public, so a protected override will no longer compile because Java does not allow narrowing visibility.

I'll do a straight substitution rather than wrap the old helpers in an adapter: Logger.log for the debug message, AppLogger.logException for the two catch blocks, ScreenEventTracker.trackScreenLoaded for the screen name built from the class simple name plus the title, and LocaleManagerImpl.requireInstance().getDefaultLocale().getLangKey() for the language key. Keeping an adapter around would just leave two parallel paths, which is what this move is meant to end. The handleFlowState override becomes public with its body left as it is.

The main subtle point is the locale. The old call asked for the current language, while the new one asks for the default locale; I need to check that getDefaultLocale really returns the user's active choice and not some fixed fallback, otherwise the web page could get the wrong language. requireInstance also suggests it fails if the manager has not been set up yet, so I should confirm it is initialised before any web viewer intent can arrive, for example from a deep link during a cold start. The second parameter name in that chain is an empty string, which is unclear, and the decodeString call is left exactly as it is; I am not changing either. Also ScreenEventTracker lives under shared and LocaleManagerImpl under app, so the imports must follow those packages. It is also worth checking that trackScreenLoaded accepts a null second argument the same way the old track did.

Other callers of the old helpers, and other BaseActivity subclasses overriding handleFlowState, probably need the same treatment; ReactHomeActivity is being touched for a nullable React context in the same sweep. A test should open the activity with a URL and assert the appended query carries the lang key from the locale manager, check that the screen event fires once with the class name and title, and check that the WEBVIEW flow state is still handled through the public override.